Code across the app reaches the application object in several inconsistent ways. In this update service it calls MyApplication.appContext(), while other places use MyApplication.instance, getAppContext(), or helper functions. The app should expose a single way to get the application context so that every caller, including the update download, its network checks and the pause broadcast, goes through the same path.

Inside the download flow, this service gets its Context from MyApplication.appContext() in five places. It passes it to DownloadManager.startDownload. In downloadPause it passes it to NetworkUtils.isConnected, isWifiConnected and isMobileData. It also uses it to send the pause-reason broadcast. Other code in the project reaches the same object through MyApplication.instance, MyApplication.getAppContext(), and top-level helpers such as appContext(), myApp(), getUniMPHost() and getAppInstance(). I want MyApplication.getInstance() to be the one accessor, with runOnApp() kept where the receiver-style block is useful. The other choice would be to standardise on one of the existing Context-returning calls. I prefer getInstance() because MyApplication is already a Context, so the return type can stay as the concrete application class, and callers like the Room builder and Glide can keep using it unchanged.

The calls here only need a Context, so replacing appContext() with getInstance() should not change what gets downloaded, how the network state is read, or who receives the broadcast. Every other caller of the old accessors has to be migrated in the same pass, including the Room builder, Glide, LocalBroadcastManager, the uni module and the view models. Otherwise the old members cannot be removed. A quick test should confirm that a pause still sends the broadcast with the expected download_pause_reason extra, and that the project compiles with no remaining references to appContext().